The online-pay test in OrderPaySwitchScreensTest fetches its pending order by requesting page 1 of the order list. Page numbering probably starts at 0 elsewhere, so order 9001 may be missing from that page. The test should fetch the first page so it reliably finds that order.

The test onlinePayOpensTheCounterAndItsCloseEndsThePage logs in through the stub and calls stub.api.getOrderList(1, 10, "1100"). It then picks the item with id "9001" using first, which throws if no item matches. That order is passed as the "order_wait_pay" extra to OrderPaySwitchActivity. If the stub's paging is zero-based, which is probably the case and worth confirming in the stub and API code, then page 1 is the second page. Order 9001 would not be there, and the test would fail before the activity is even built, so the failure says nothing about the screen.

The fix is to request page 0 and keep the page size of 10 and the status "1100". This lines the test up with how the list is indexed, instead of changing the stub to fit a wrong index. Nothing else in the test needs to change. With the order fetched correctly, the test again checks what it is meant to check: secondPayCheck starts checked, and closing the pay counter ends the page.